The screens that show the waiting bottom sheet refer to its views by descriptive names such as status text, status icon, wait progress, price, total price, shopkeeper name, item, hour and close button. The sheet's binding only offers generic names (label1 to label9, iconImage, progressBar, titleText), so those screens cannot reach the views they need. The binding should expose the views under the names the screens use.

Today WaitingSheetBinding holds iconImage, progressBar, titleText and nine generic TextViews, label1 through label9, all assigned in the constructor. The calling screens expect meaningful field names for the same views, so I need each descriptive name to point at the existing view object. I'm not going to rename the generic fields, since other code probably still reads label1 and friends. Instead I'll add public final aliases assigned in the constructor right after the originals. That is the same pattern used for the auth tabs, search and deal-sheet bindings.

The risky part is the mapping, because nine same-typed TextViews make a wrong pairing compile fine. I'll map resultText to label1, itemText to label2, priceText to label3, cancelDescriptionText to label4, statusText to label5, hourText to label6, shopkeeperNameText to label7, cancelDescriptionLabel to label8 and totalPriceText to label9. statusIcon and waitProgress point to iconImage and progressBar, and closeButton points to titleText. This pairing still needs checking against the ids in bottom_sheet_waiting. A test should inflate the sheet and assert each alias is the same instance as its generic field and carries the expected view id.